The basic app configuration fetched from the server is only handed out piecemeal, so nothing keeps the whole of it, and it is gone on the next launch until the request finishes again. It should be kept as a whole and survive restarts. The prefs helpers also need a read for the personal-centre tab's red-dot marker (empty by default) and a way to record a launch flag and a launch count.

Today, when the app-info request returns, AppPrefs bails out on a null bean. Otherwise it pushes only the cash-raffle config into EvveZaApplication and UserPrefs, inside a try. The full bean is never kept. I'm routing it into AppConfigManager.setAppBasicInfo, which holds it in memory and writes it as JSON through PageJumpUtil.putString under "app_basic_info". getAppBasicInfo reloads it lazily on a cold start. I make the call after the null check but before the try block, so a failure while applying the raffle config doesn't stop the config from being stored. A null response leaves the last stored config in place, which is what I want. Separately, BiReporter now lives under core.bi, so the import moves with it, and every other importer of the old logic.report path probably needs the same fix.

The new prefs accessors follow the existing setUpgradeVersion pattern. They take a Context for signature symmetry but use EvveZaApplication.getContext(). getPersonTabDot reads "person_tab_dot" with an empty-string default. setLaunchFlag and setLaunchCount write "launch_flag" and "launch_count" through putBoolean and putInt. The readers for those two keys still need a look at their call sites. A test should check four things: a fetched bean is returned by getAppBasicInfo, it survives reload from prefs, a null response doesn't overwrite it, and getPersonTabDot returns "" when unset.